The world map screen reaches into the shared game state through names that say the wrong thing. The game's field named worldScreen actually holds the movie scene, and mainScreen is the field scene. The record of where the player enters a scene calls its fields left, top, width, height, flags and target, though they hold a scene id, start and end positions and a facing direction. The flag arrays are called flowIds and partyLevels. The world map should read in terms of what these things are, so it can be followed and changed safely. Behaviour must stay exactly as it is.

Today WorldScreen does its hand-off in update once ready is true. A pending image switches to this.game.mainScreen and a pending movie switches to this.game.worldScreen. That second one is confusing: a screen named WorldScreen switches to a game field also called worldScreen, and in keyPressed it sets a movieName on it. So the field is really the movie scene. The region selection reads GameVars.partyLevels to decide whether a region is locked. It compares GameVars.flowIds against each link's minValue and maxValue, inclusive at both ends, to pick a cutscene. On entry it copies seven region fields into gameVars.linkData before setting mainScreen.selectedRegion from linkData.left.

The cause is purely naming. The code works, but every name misleads. The linkData fields look like a rectangle, yet the field scene reads left as a scene id. The rest are entry and exit coordinates and a direction. I am moving the world map onto the restructured game object, GameState. It has session for the field, movie for the cutscene, worldScreen for this screen and a stage holding the current scene link and world position. The flags move to PartyData: storyFlags replaces flowIds and worldFlags replaces partyLevels. With that, this file has to be updated to match.

I could keep the old field names on the game object and add comments instead. But other scenes, such as MenuScreen's hand-off, are being moved to session and movie at the same time. Keeping two vocabularies would leave the worst confusion in place, the worldScreen/movie mix-up. So I rename at the call sites.

The main risk is the positional copy into the scene link. The mapping has to stay exact:
- mapId to mapId
- left to sceneId
- top to startX
- width to startY
- height to endX
- flags to endY
- target to direction

The region objects themselves still carry the geometric names. I leave those alone here, though the region class probably deserves the same treatment later. session.sceneId must get the same value selectedRegion used to get, which is the region's left. I now read it back from stage.scene.sceneId.

In finish, selected comes from stage.world.regionId instead of the save slot's savedSelected. The comment warns that this index must stay below the region count or paint indexes out of range. Whatever fills regionId in the save/load path needs a look to make sure it keeps that bound. The debug print in keyPressed switches to storyFlags[0], which is cosmetic.

Nothing about phases, timers, audio stop and release, or the hint changes. A locked region still sets hintShown and a hintTimer of 10. A matching link still sets phase 2 and pendingMovie and returns before any field data is copied. Other callers of the old names, such as the field scene reading its scene id and whoever loads saves, need updating too, or the build breaks.

A test should pin down several things:
- A region whose worldFlags entry is 0 only shows the hint.
- A story flag exactly at minValue and exactly at maxValue both trigger the cutscene, with movie.movieName taken from that link, and the screen then switches to movie.
- A normal entry copies all seven values into stage.scene in the order above, sets session.sceneId to the region's left, and switches to session.
- finish restores selected from stage.world.regionId.